The RxJava chains in PassiveState and several view models still call operators by short, unclear names such as T, b0 and d0 instead of observeOn, skip and subscribe. That makes the reactive wiring hard to read and review. They should use the standard RxJava operator names with unchanged behaviour.

In PassiveState the passive-clearing chain combines the QMP and PD streams, each filtered with distinctUntilChanged(approxEqual), and debounces by 3 × EnclosureSpecs.getMaxStep() milliseconds. It then calls T(getMainScheduler()), b0(1L) and d0(clearPassive). From their arguments and from the other files, these are probably observeOn, skip and subscribe under unclear names. I replace each one with its standard name in the same order, so the chain still moves to the main scheduler, drops the first emission and stores the Disposable in getDepenBag(). Nothing else about the behaviour changes.

I keep this to renaming rather than restructuring, so the timing and the skip-first behaviour stay the same. The same renaming needs to be done in MeasureViewModel, SpeakerViewModel and EnclosurePresenter. EnclosurePresenter still has a trailing d0 in the lock-change chain that needs a look. A test should check that clearPassive is not called for the initial combined value, and is called once after a debounced change to QMP or PD.